In the request queue, the task field that stores the response class name is called `path`, so readers take it for a URL path. Related local names in the HTTP send helper are also unclear. The code should be renamed for readability, with no change in behaviour.

In `RequestTask`, the field `path` is filled from the `responseClass` argument when a task is enqueued. `QueueWorker` then passes `task.path` as the `responseClass` parameter of `HttpUtil.send`. Nothing uses it as a path. I am renaming the field to `responseClass` so the name matches what it holds. `equals` compares the request hash and this field's hash. I am tidying it to return the expression directly, and it keeps the same semantics. `equals` is still not paired with a `hashCode` override and still casts without a type check. I am not touching either, so that this stays a pure rename.

Every reader of the field has to follow the rename, and `QueueWorker` is one of them. While I'm there, I'm assigning `task.result` directly from `send` and dropping the `BaseResponse` import that is no longer needed. In `HttpUtil.send`, `activeJson` and `mhttpClient` become `response` and `client`. Behaviour does not change.